The sign-up handler keeps two booleans, termAndCondition and marketplaceTermAndCondition, whose names sound like settings or text rather than whether the user ticked the box. This makes the validation in the sign-up path harder to read and easy to misread. The flags should be named for what they record, the user's acceptance, with no change in behaviour: sign-up is still blocked with the same toasts when either required acceptance is missing.

AuthHandler stores two flags set from the sign-up form: one through setTermAndCondition and one through setMarketplaceTermAndCondition. During validation, if AccessHelper.isTermAndCondition(mContext) is true and the first flag is false, a toast with accept_terms_and_conditions is shown and sign-up stops. If the user is a seller and the second flag is false, the accept_marketplace_terms_and_conditions toast is shown. The fields share names with the setters and with AccessHelper.isTermAndCondition, so a line like "isTermAndCondition && !termAndCondition" reads as if one setting is checked against another. I am renaming the fields to termAndConditionAccepted and marketplaceTermAndConditionAccepted. The setter parameters become "accepted", which also removes the need for "this." disambiguation.

I am keeping the setter names unchanged because the binding layouts probably call them through data binding or listeners, and renaming them would mean editing the XML too. That edit is possible, but it is outside this cleanup. Renaming the fields is safe only because they are private, and every read in this class is updated. The conditions and their order stay the same: form validation first, then general terms, then marketplace terms for sellers. Nothing should change in behaviour. A test should confirm that a non-seller who has not accepted the terms gets blocked when the terms feature is on. It should also confirm that a seller who has accepted the general terms but not the marketplace terms gets the marketplace toast.